When a custom profile field's value contains "[" but can't be handled as a JSON array, the detail row shows nothing useful. It keeps whatever text it had before. Such values should still be shown to the user as their raw text, not silently dropped.

In CustomProfileDetailItemView, any value containing "[" goes down the array path. That path reads input_type, parses the value, and sets tvContent. It sets "-" in some branches. If anything in it throws, the catch block is empty, so tvContent keeps its previous contents. That could be blank or stale text from an earlier binding, probably when the view is reused. Plain text that happens to contain a bracket, or malformed JSON, therefore disappears.

The smallest fix is to show the raw value from the catch block. I could pre-validate the JSON before branching, but the exceptions can come from anywhere in that block, so catching is more robust. The outcome also matches the non-array path for non-empty text. An empty value can't reach this branch, since it contains "[". I also update the comment above the branch. A test should feed a value like "a [b" and assert that tvContent shows it verbatim. Well-formed arrays should still render as before.